The view model that holds checkout's courier list state is named CheckoutViewModel2, and the fragment reaches it through an accessor called voucher. Neither name says what the class does, which confuses readers. It should carry a name that reflects its courier-list role, with the behaviour unchanged.

CheckoutViewModel2 holds the courier list state for checkout and starts a quote request for the current cart. Several places refer to it by that name. In this file, ResultCallback casts its target to it and clears isLoading, and a private extension maps isLoading onto loadingState. ViewCallbacks casts to it to set mutableState to a new CourierListState. On the fragment side, ClickAction calls getVoucherViewModel().selectPosition and CheckoutCallbacks calls voucherViewModel.select. The "2" suffix and the "voucher" accessor both hide the class's real job. I'm renaming the class to CourierListViewModel rather than merging it into CheckoutViewModel, because it keeps state of its own.

The rename has to reach every cast and extension receiver. The fragment accessor should also become courierListViewModel. Any stale cast would fail at compile time as an unresolved reference, so I still need to search the files not shown for leftover references. Nothing in the behaviour changes. A test should confirm that the courier-quote callback clears the loading flag and that selecting a courier still updates the selection.